Opening a Taobao or JD goods detail page in the app fails. The two detail-loading methods in TbDetailpageModel, goodsdetailInfo and JdGoodsDetail, call themselves instead of fetching anything, so every request recurses until the stack overflows and the app crashes. Both methods should request the goods details from the backend service and return the response, so that detail pages load instead of crashing.

Right now goodsdetailInfo(GoodsTbdetailRequest) simply returns goodsdetailInfo(goodsTbdetailRequest), and JdGoodsDetail(MYQGoodsDetailRequest) returns JdGoodsDetail(myqGoodsDetailRequest). Both are unconditional self-calls with the same argument, so the first call recurses forever and ends in a StackOverflowError before any Observable is built. The intent was clearly to delegate to the network layer, not to the model itself. I will build the service with Http.createService(CpsAPi.class) and pass the request through RequestJsonBody.getInstance().getRequest(...). That is probably the same pattern the other methods in this model already use, so I should keep to it and not call Retrofit directly here.

I still need to check that CpsAPi declares goodsdetailInfo and JdGoodsDetail, that each takes the JSON body type that getRequest returns, and that each returns Observable<BaseResponse<Goodsdetails>>. If not, the interface needs adjusting. The method names match the service's, but calls on the service instance resolve to CpsAPi, so they no longer recurse. A test should call each method with a mocked service and check that it returns an Observable which emits the mocked response, and that it does not overflow the stack.